The download manager misbehaves when several downloads run at the same time. The shared map of in-progress downloads is read and changed from OkHttp callback threads with no coordination. So the "other downloads still running" flag passed to completion and failure callbacks can be wrong. An exception while writing the file to disk escapes and never reports a failure. Unsuccessful responses leave their response open. Concurrent downloads should report accurately, every download should end in a completion or a failure callback, and no response should leak.

Right now the item goes into `progressCache` before the call is enqueued. `onResponse`, `onFailure` and the progress reporter then all touch that map from OkHttp's threads with no locking. On completion the code calls `callback.onDownloadComplete` with `progressCache.size > 1` and only removes the entry afterwards. `onFailure` does the same. Two downloads that finish close together can both see a size above one, and then nobody ever gets "nothing else running". The map itself can also be corrupted by unsynchronized writes. Separately, `inputStream.copyTo` into a `FileOutputStream` can throw an `IOException`, for example if the output path can't be opened or the disk fills up. That exception escapes `onResponse`, so the caller never hears about it. The early return for a non-successful status calls `onFailure` without closing the response.

I'll guard every access to `progressCache` with `synchronized(progressCache)`. I'm not switching to a `ConcurrentHashMap`, because the real need is to make "read size, then remove" atomic, and a concurrent map alone doesn't give that. Inside the lock I capture `othersRunning` and remove the entry, then invoke the callback outside the lock so callers can't deadlock or stall other threads. Registering the item before the request starts still has to happen first, so the progress reporter finds it on the first event. Its read also goes under the lock. I'll wrap the copy in a try/catch that routes `IOException` to `onFailure`, and close the response before reporting an HTTP error.

A test should run two downloads that complete concurrently and check that exactly one callback reports no others running. It should also check that a write failure yields `onDownloadFailed`, and that an error status yields a failure with the response closed. A partially written output file is probably left behind on a write failure, and that still needs a look.